The fun-media comment service talks to the server through types and methods with unclear single-letter names: a callback type `e.d_2`, a call type `e.b_2`, a response type `e.l`, and accessors such as `a()` and `c()`. Nobody can tell from reading it which value is the body and which is the raw HTTP reply. Other network classes are moving to the standard Retrofit 2 call and callback API. This service should use the same API so it reads plainly and builds with the rest. Every existing listener outcome, including null handling and action codes, must stay exactly as it is.

Each method in this service posts a request body built from `UserSession` and hands an anonymous callback to the call via `a(...)`. In `onResponse` the code reads the payload with `response.c()`. In one place, the `getFunMediaCommentInfo` log, it uses `response.a()`. The callback signatures take `e.b_2<T>` and `e.l<T>`. The names are unclear, but their roles are easy to work out from use. `a(callback)` queues the call asynchronously. `c()` gives the deserialised body, since its result is null-checked and then read for `getComment_id()`, `getComment()`, `getUsers()` and `data`. I take `a()` on the response to be the underlying raw HTTP response, because it sits only in a log line. So I map them to `enqueue`, `body()` and `raw()`, and the types to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`.

The related classes take the same path. The selfie comment client, the fun page API and the contacts shout-out manager all move to `retrofit2` names. This class has to follow, or it will no longer match what `MessengerApiProvider.getInterface()` returns. I still need to check that the interface methods `postFunMediaComment`, `likeFunMediaComment`, `deleteFunMediaComment`, `getFunMediaCommentInfo`, `getFunMediaCommentList` and `getFunMediaCommentLikeList` are declared to return `retrofit2.Call` of the matching response types. If any of them still uses the old type, this file will not compile.

The fun page API switches to imports. Here, though, the old types were written fully qualified inline, so I write `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` the same way. That keeps the change inside the callback sites and avoids any clash with other `Call` or `Response` names the file might pull in. I also decide against wrapping the callbacks in a shared helper. That would be a behaviour-neutral refactor, but it is a separate job, and it would hide whether this migration kept each method's quirks.

Those quirks must stay put, since the comments document them as contract. `postComment` still sends `onCommentUpdated(null, 0)` when the body is null, and on success it puts the new comment id into `likeCount` of a fresh `Comment`. Transport failure still calls `onApiCallFailure(t.getMessage())`, and that message may be null. The like call ignores the reply and always reports an empty `Comment` with code 3. The comment list goes to `buildUIModelList` only when the body, `getComment()` and `getUsers()` are all non-null, and otherwise gives `onCommentsLoaded(null)`. The like list needs a body and `data`, and otherwise gives `onProfilesLoaded(null)`. Most failure handlers log `t.getCause()`, which can be null, and I leave them that way.

One visible shift is in the `getFunMediaCommentInfo` success log. It now prints `response.raw()`, the HTTP-level reply, where the delete log prints `body()`. That follows from my reading of `a()`. The line is only a log, so no listener sees a difference.

Tests should run against a stubbed server and pin each outcome. Posting with a null body must reach the listener as null with code 0. Posting with a body must carry the comment id in `likeCount` with code 0. Liking must give code 3 no matter what comes back. The comment list must give null if either list is missing. The like list must give null when `data` is absent. A network failure on post must pass the throwable's message through to `onApiCallFailure`.